The validation rules inside TextFieldValidator cannot be read from Java the way our data-binding classes read them. Binding code such as JointOwnerFormBinding now refers to rules like TextFieldValidator.ValidationRules.mobileNumber, aadhaarNumber, optionalPanNumber and completeAddress as plain static fields. Today each rule is a Kotlin property, so Java only sees it through accessors and those references do not compile. Every rule in that set should be reachable from Java by its own name, as a static field. Validation behaviour and error messages must stay exactly as they are now.

Inside `object TextFieldValidator` there is a nested object, probably the `ValidationRules` that the binding classes name. It declares several dozen rules as `var` properties of type `TextRule`, each set to an anonymous object. Each anonymous object's `validate(editable: Editable?)` sets `errorMessageRes` and returns a Boolean. Examples include `accountNumber`, `ifscCode`, `mobileNumber`, `optionalEmail`, `captchaText`, `password`, `confirmPassword` and `confirmEmail`. Kotlin compiles a plain `var` in an object to a private backing field with a getter and a setter. From Java that means something like `ValidationRules.INSTANCE.getMobileNumber()`, not `ValidationRules.mobileNumber`.

The Java binding classes are being moved off the old `TextFieldValidator.Rules.MOBILE_NUMBER`-style constants. They now read `TextFieldValidator.ValidationRules.mobileNumber`, `.familyMemberName`, `.firstName`, `.optionalAadhaarNumber`, `.optionalMobileNumber`, `.optionalEmail` and others as bare static field accesses. That mismatch is the whole problem: the Kotlin side exposes properties and the Java side expects fields. The binding code then passes these values to `TextFieldValidator.attach(...)`, so they have to resolve to the exact `TextRule` instances the object holds.

The smallest fix is to put `@JvmField` on every rule declaration. That tells the compiler to expose the backing field as a public static field on the nested object's class and to generate no accessors, which is exactly the shape the Java callers use. I'm not switching to `const val`, because that only works for primitives and strings, not `TextRule` objects. I'm also not rewriting the Java callers to go through `INSTANCE` and getters. That would spread Kotlin's compiled shape into every binding class and fight the bare-field form those classes are already written in. I'm keeping `var` rather than tightening to `val`. Mutability is not what's wrong, and other code may reassign a rule, so I leave that alone. `@JvmField` is legal here because none of these properties is private, open or overridden, and none has a custom getter or setter.

The main risk is coverage. Any rule left without the annotation becomes a compile error the moment some Java binding refers to it by field. So I annotate every rule in the object uniformly, not only the ones I know a binding currently uses. That covers the address rules (`flatHouseNumber`, `areaColonyStreet`, `cityTown`, `district`, `state`), the identity rules (`armyNumber`, `armyRank`, `certificateNumber`) and the rest. The bodies of `validate` stay untouched, so quirks stay exactly as they are. These include a null `Editable` turning into the text "null" through `editable.toString()`, and the trim-based emptiness checks in `familyMemberName`, `dalbeTixName` and `grievanceDescription`.

Elsewhere, any Kotlin callers keep working with the same property syntax. I still need to check for Java code that calls the generated getters such as `getMobileNumber()` or goes through `ValidationRules.INSTANCE`. That code would break once the accessors disappear and would need to switch to field access. The renamed binding references to the view-model getters and the `tilNationality` field are part of the same migration in other files, and they compile separately from this.

A test should pin down the Java-facing shape. A small Java test that reads `TextFieldValidator.ValidationRules.mobileNumber` and a few others directly should compile, and calling `validate` on them should behave as before. A reflection check could also assert that each rule is a public static field of type `TextRule`. For behaviour, a few spot checks would confirm nothing moved. Per its own comment, `captchaText` should reject "abc" and accept "abcd". `optionalEmail` should pass empty input. `mobileNumber` should set `R.string.error_mobile_number` on empty input.